The operator registration screen has three small bugs. When the state list is loaded more than once, the entries pile up and repeat. Voice input for the name fields ignores the device language because the recognizer doesn't get a language value it understands. Without audio permission, one tap on a name field fires the permission request several times, once for each touch event. The state list should show each state once, speech recognition should follow the device locale, and one tap should prompt only once.

In the state list response handler, the server rows go into stateList with addAll and the prompt row is then inserted at index 0. Nothing empties the list first. So if the call runs again, for example when the fragment's view is rebuilt while the list field stays alive, old rows stay and new ones are appended, and the prompt row probably lands among them. Clearing stateList just before addAll fixes this. It also keeps the rule in the comment: position 0 is "nothing chosen" and real entries sit at 1..n, which the listeners and validation depend on.

In launchVoiceInput, EXTRA_LANGUAGE gets a Locale object. The recognizer expects a language tag string, so it most likely falls back to its default language. Passing Locale.getDefault().toLanguageTag() gives a BCP-47 tag such as "en-US" and keeps the current choice of the device default locale. I'm not adding a per-app language setting.

In onTouch, the permission-granted branch already acts only on ACTION_UP, but the else branch calls permissionHelper.startRequest on every event. That means DOWN, MOVE and UP all fire a request. I'm putting the same ACTION_UP check on the else branch so that one completed tap gives one request. A press that ends in ACTION_CANCEL then gives none. The method still returns false so the field keeps focus and typing behaviour, and I'm rewording the comment to say the tap must be released. Tests should cover three things: reloading the states leaves one prompt plus n entries, the intent carries a string language tag, and a DOWN/MOVE/UP sequence without permission calls startRequest exactly once.